The Robolectric test hosts for the poker client each keep their own copy of the same helpers. MenuHost, TableHost, LobbyHost and JackpotTest each declare a `lobby` activity field, or their own scene-walking code and label-reading helper, or their own `touch(float[])`. Most of this is near-identical code. The test support should be consolidated so that every test shares one way to walk the running cocos2d scene, read visible labels, hold the lobby activity and touch at a point. That way the copies cannot drift apart.

In this host, labels() and sprites(image) both go through a private collect(node, texts, sprites). That method walks the running scene recursively. Depending on which list is non-null, it gathers visible CCLabel strings or every CCSprite. TableHost has its own collect that adds every node, plus its own labels() with the same visibility filter. It also keeps a `lobby` field and a `touch(float[])`, which LobbyHost duplicates. JackpotTest declares a private `lobby` of its own. I'm moving one generic walk into AppHost: nodes() returns every node of the running scene, and labels() is built on it. The `lobby` field and `touch(float[])` move there too. Here I then drop labels() and the two-list collect, and rewrite sprites() to filter nodes() for CCSprite instances whose displayed frame is non-null and has the matching name. I'm choosing one flat node list over keeping the two-list collector because the TableHost callers, shown() and choiceCard(), already filter a flat list with their own conditions.

Some edge cases need keeping. The null-scene guard now sits in the shared collect, so a missing running scene still gives empty lists. TableHost's version had no such guard, so it gains one. sprites() still ignores visibility, unlike shown(), and I'm keeping that. The CCDirector and CCLabel imports go away here. JackpotTest's private `lobby` has to go so it uses the inherited field. The existing menu, lobby, table and jackpot tests should pass unchanged against the shared helpers.